The variant option carousel holder refers to its null-check helper and to the recycled view pool type by unclear short names (njx and we). That makes the constructor signature and its argument checks hard to read, and it is out of step with the sibling holders, which are moving to the standard Kotlin null-check helper and the support-library pool type. I want this holder to use those same readable types with unchanged behaviour. Callers then see a clear parameter type, and one pool type is used across the nested carousels that share view pools.

Right now the constructor takes an itemView, a RecyclerViewAdapterFactory and a pool typed as `we`. It checks all three with `njx.d`, looks up the nested RecyclerView, creates one adapter from the factory, and checks the looked-up view with `njx.c` before giving it a horizontal LinearLayoutManager, the passed-in pool and the adapter. `bind` casts to VariantOptionCarouselViewData, checks it with `njx.d`, and hands `childrenList` to `adapter.setItems`. None of that logic needs to change. The trouble is only that `njx` and `we` say nothing about what they are.

In the sibling holders the same two check methods map one-to-one. The `d` parameter check becomes `Intrinsics.checkNotNullParameter` and the `c` check on a found view becomes `Intrinsics.checkNotNullExpressionValue`, both from kotlin.jvm.internal. The pool becomes `RecyclerView.RecycledViewPool` from android.support.v7.widget. I keep the same checks, the same argument names in the messages and the same order, so a null argument fails the same way as before. I am not dropping the checks or folding them into the view setup. The aim is readability, not a change in behaviour.

The parameter type of the public constructor changes, so every place that builds this holder and passes a pool still needs a look. Those callers should already be passing a support-library pool. RefinementChipsCarouselViewHolder now takes `RecycledViewPool` from the same package, which probably means a single pool instance can be shared between the two kinds of carousel. The resource id used for the nested RecyclerView, the comments and the constructor flow stay as they are.

A test should pin down four things. Passing null for itemView, adapterFactory or recycledViewPool throws and names that parameter. After construction the nested RecyclerView holds the factory's adapter, the exact pool instance that was passed in, and a horizontal layout manager. `bind` with null viewData fails on "viewData". Binding twice replaces the items from `childrenList` without creating a new adapter.